With stones selected, a weight loss of less than one stone loses its minus sign. A change of -1 kg shows as "0st 2.2", which reads like a gain. Negative amounts under a stone should keep their sign, as in "-0st 2.2".

In stones mode the formatter builds the stone part from (int) value / 14 and the pound part from Math.abs(value) % 14. For a negative value of at least 14 lbs, the stone part comes out negative, so the minus sign shows. Between 0 and -14 lbs, the integer division truncates to 0, and the pound part is always positive. So -1 kg, which is about -2.2 lbs, prints as "0st 2.2" and the sign is gone.

I will write the sign as its own prefix, taken from value < 0, and build both the stone and pound parts from Math.abs(value). I am not trying to coax a "-0" out of the integer. That approach cannot work, because int has no negative zero. Larger losses should still read the same, for example "-12st 12.5". Positive values do not change.

A test should assert that toWeightUnit(-1f) gives "-0st 2.2", and the existing "12st 12.5" assertion should stay.

The goal-date dialog also shows the plan's energy figure. That figure is in kcal, so it needs converting to kJ when kJ is selected. A preference test should check that case.